DataManager sits in a bare top-level `data` package, outside the app's `app.` namespace that the UI bindings and stats code already use. Callers also reach the database in two ways: some through `getDatabaseHelper()`, others through a `database` property. The class should move under the app namespace and expose a single database accessor. Call sites across the app, including the PDF view model, should use that one accessor so there is one obvious way in.

Today PdfViewModel imports `data.DataManager` and calls `dataManager.getDatabaseHelper()` in three places. The first is initPdfIssue, inside a `with` block that reads application features to set pdfAdContent. The second is loadPageWithBlocks, which calls getPageByIds. The third is the DorlaNor check, which calls getPageAddOns only when client settings enable the tiles. Other classes differ in how they reach the database. IssueParser uses `dataManager.database`, while PdfActivity, NativeAuthFragment and NewsTickerWidgetUpdater use the getter. Having two names for the same helper is confusing, and the package sits outside `app.` even though neighbouring types like `app.stats.wrapper` and `app.ui.binding` live there. I am settling on a `databaseHelper` property under `app.data`. I will not keep `getDatabaseHelper()` as an alias, because a leftover alias would keep both styles alive.

In this file the work is mechanical: update the import and switch the three call sites to property access. The behaviour has to stay as it is. Missing features still mean ads are off, a missing page still returns null, and the DorlaNor query is still skipped when the setting is off. Every other importer of `data.DataManager` must move too, and I still need to grep the rest of the project for leftover `getDatabaseHelper()` or `.database` uses. The compiler will catch any I miss. Tests only need to confirm existing behaviour. Any mocks of DataManager must stub `databaseHelper`, and the pdfAdContent and loadDorlaNor outcomes should match what they were before.